The limousine registration phases have no screen of their own to run in. The test has to build a bare activity with a hand-made container to show them, so nothing proves the real flow starts. On top of that, the Phase 2 review screen shows the driver's values, such as bank name, without their captions, and it leaves out the driver's gender. I want the registration to open in a proper host that Android can start and that loads the phases' language-specific layouts. The Phase 2 review should label every field and show gender.

Right now the phases test builds a plain AppCompatActivity, gives it a FrameLayout with the id R.id.container, and adds Phase1_Fragment with commitNow. That only works because the test supplies the container itself. The app probably has nothing equivalent, so the flow exists only as fragments. I'll add a dedicated activity. It applies the language through Lanq.getlanq before setContentView, because the phase layouts exist only under layout-ar and layout-en. It inflates activity_lemozen__registeration_ and adds Phase1_Fragment to R.id.container only when savedInstanceState is null, so a recreated activity doesn't stack a second Phase 1.

The test then builds that activity directly and drops the imports it no longer needs. The activity uses commit rather than commitNow, but setup() also starts the activity, and FragmentActivity.onStart runs pending transactions, so Phase 1 is already added before the existing idle() call in setUp runs. Rebuilding the container by hand in the test would keep it green even if the real host broke, so testing through the real activity is the point.

For Phase 2, Driver_Phase2_Fragment fills the values on driverInfoModel but not the caption texts, and it never reads Gender. I'll read Gender from the snapshot and set it, along with each caption from string resources. A missing Gender child just yields null. The Phase 2 check should confirm that the label_bankname caption and "Male" both appear next to "Nile Bank". The record the test pushes probably needs a Gender of "Male" for that; I still need to check it.